OcrImageGallerySaverImpl and many similar classes build their lazy delegates through an internal helper class, passing a bare integer 3 as the mode. The call should use the public lazy API with a named thread-safety mode, so the intent is readable and keeps working.

Right now the constructor sets imageGallerySaverDelegate to LazyKt__LazyJVMKt.lazy(3, new AbExpsHttpConfig(this, 2)). The comment says the real saver is built on the first saveToGallery call, not in the constructor. LazyKt__LazyJVMKt is an unusual name, and I don't want Java code to depend on it. The 3 tells a reader nothing about which synchronization mode is meant. The same pattern appears in many other classes, such as CookieDomainsProviderImpl, AliceDeeplinkHelper and TextDetectionsLayer, so I'm changing all of them to one form: LazyKt.lazy(LazyThreadSafetyMode.NONE, ...).

I read the 3 as the unsynchronized mode, so NONE probably keeps the current behaviour. Still, I need to check that saveToGallery is never called from more than one thread at once. Under NONE, a race could build the saver twice. The imports change to kotlin.LazyKt and kotlin.LazyThreadSafetyMode. A test should check that the AbExpsHttpConfig provider does not run at construction, runs exactly once on the first saveToGallery, and that later calls reuse the same saver.